Logging in gets an access token but does not keep it. The calls that follow, which load the user's data before a session exists, are then made without a token. Login should leave the granted token in place so those calls can proceed.

Today getAccessToken posts the grant form to the token endpoint named by SessionManager, parses the result into an AccessTokenResponse, and returns it. It does not record the token anywhere. Any caller that goes on to load the user, such as getUserInfo, depends on something else having already stored the token. During login that is not yet true, because the session is created only after the user's data is loaded.

I plan to store the token inside getAccessToken. When response.isSuccessful() is true, it will pass response.constructAccessToken() to SessionManager.setAccessToken before returning. Every caller would otherwise have to repeat that step. A failed grant must store nothing, so a wrong password leaves the token null. Probably nothing else in this file needs to change.

Tests should check two things. After a successful login, the stored token starts with "bearer " and the user's name is loaded. After a wrong password, the server's error message is shown and getAccessToken() is null.